Several view models and helpers build their observable maps through an unclear `m_2` type constructed with a `0` argument. It sits beside the regular `ObservableArrayMap`, and some files already import both. The maps should use the standard data-binding type everywhere, so the code reads clearly and stays consistent.

In RequestListViewModel, `dataMap` is built as `m_2<String, PairData<Double?, Double?>>(0)`, even though the file already imports `ObservableArrayMap`. The map is handed to `DirectionAPI.findDistanceDuration` and to both `GoogleUtilAPI.purifyData` overloads, and their parameter types also name `m_2`. If I switch only this property, the types at those call sites no longer match. So this has to be one sweep: the signatures in DirectionAPI and GoogleUtilAPI, plus the other view models and managers that build their maps the same way, such as the request, damage, image-upload, login and agreement models and the channel manager. A cast to `OnMapChangedCallback<p_2<…>>` would become `ObservableMap<…>`.

I use the no-argument `ObservableArrayMap()` constructor. What the `0` meant is unclear, and the `0` is probably just a starting capacity, but that still needs a check. It should not change how the map behaves. Once the type is gone, the now-unused `m_2` import goes too. A test should confirm that entries written by `purifyData` under each booking's key still trigger the map-changed callbacks that the views observe.